After changing the language or the currency in settings, the app restarts through the splash screen, but the home page can still show store content cached from before the change, in the old language or with prices in the old currency. After either change, the home should show the store in the newly chosen language, and its cards should show prices in the new currency.

Today StoreCache keeps raw JSON responses in its own "store_cache" shared preferences, and isFresh only checks that a key exists. Nothing ties those entries to the language or currency they were fetched in. The settings handler reads the schema model, user and login model, and the cart if one exists, so it can keep them across the change, but it never touches the response cache. After the restart, the home finds "fresh" entries and renders the old language or old prices. I will point StoreCache at the app's main preferences file through AppUtils.getPreferencesName, and call userShared.clearAll() in SettingsActionHandler after those models are read. Assuming userShared uses that same file, which I still need to confirm, one clear then drops the cached responses too. This avoids a second, separate clear of the store cache, which is easy to forget, and avoids keying each entry by language and currency.

The risk is that clearAll wipes values the app needs to keep. I need to check whether the language and currency preferences live in that same file and whether they are written after the clear. The existing assertions on the language code, currency code, cart id and readable schema cache should catch a loss there. The cart is written back only when one exists. The new test checks pin down the visible result. After a language change, the home fragment shows "Espresso beans 1kg", or its Arabic name when the target is Arabic. After switching to USD, a card shows the beans' 135 SAR as "36.00 $".